The app can move 口袋宝 money out to the deposit (存管) account, but it cannot move it out to the user's balance. That flow should use the same screen, with the transferable amount from the roll-out pre-check and the transfer going to the balance endpoint, without duplicating the page.

KdbToDepositActivity keeps its two endpoints in private fields, kdbMoneyUrl for the transferable amount and depositUrl for the transfer. It fills them in a private initUrls() from config ids 354 and 355, with fallbacks. The roll-out-to-balance screen looks and behaves the same and only needs different endpoints. Copying the whole activity would mean two copies of the layout and request handling to keep in step. A type extra read inside initUrls would also work, but it would mix two flows in one class. So I make both fields and initUrls() protected, and a small subclass overrides initUrls() to set the pre-rollout and treasury-rollout URLs.

I still need to check that initUrls() runs before any request reads the fields. The new activity also has to be declared in the manifest and wired to its entry point. A test should confirm the subclass calls the overridden endpoints and the deposit screen keeps using 354/355.